The class that models a song is called ScreenHost, even though it holds number, musicId, duration, singer, title, lyrics, stream codes and similar fields. The singer record has a similarly misleading name, TrackKey. Because of this, PlayerState's currentTrack, the playback statuses, the stream URL fetch and the list rows all read as if they dealt with screens. One Kotlin file even imports it under an alias just to make it readable. I want the types named for what they are, so the player code reads correctly everywhere, and behaviour should not change.

At the moment PlayerState stores its current track as a ScreenHost. That type is used in four places here: the field, the constructor, the static copy helper that uses a mask, and the local variable in hashCode. The type itself is a plain track record whose equals and hashCode cover every field, including the mutable number. Nothing about it concerns a screen, so the name is the whole problem. I'll rename the class to Track, and rename TrackKey to Singer, because TrackRow takes a singer. I won't add an alias or a wrapper type. The alias import `ScreenHost as Track` that one caller already uses shows which name people reach for. A real rename lets me drop that alias and keeps a single name in every file.

In PlayerState this only changes the type. Field order, the mask bits in copy (for example, bit 2 keeps currentTrack), the nullability of the track, and the hashCode arithmetic all stay as they are. Since the rename leaves Track's equals and hashCode logic unchanged, no equality results shift. The Kotlin copy extension with named arguments has to follow, and so do PlayerFlowCollector's casts and list types, the PlaybackStatus data classes, fetchStreamUrl, and the Screens rows. Other files that reference ScreenHost or TrackKey still need a grep, and anything reflective or serialized by class name needs a look.

This is a pure rename, so the main check is that everything compiles. I'd also keep one test of PlayerState.copy: build a state with a Track, copy it with the mask bit set for the track, and assert that currentTrack and equals/hashCode still match the original.